In the splash screen, the boolean that is set when the app-open ad fails to load is named as though it signals a timeout. Anyone reading it would assume a timer sets it, which makes the ad-failure path and the fallback path harder to follow. It should be renamed so that it says what it actually records, with no change in behaviour.

The field `isTimedOut` is set in only one place, inside `onAppOpenAdFailedToLoad`, right beside `isAdFailed`. That handler then posts a delayed runnable that opens the drawer. The only other place that reads the field is the delayed runnable in the `showAdIfAvailable` fallback, which starts `MB_DrawerActivity` and finishes only when the flag is false. So the flag means "the load failed, and the failure path owns opening the drawer." Nothing about it involves a timeout. The name points readers toward a timer that does not exist.

I'm renaming the field to `isLoadFailed` and updating the doc comment above the load method, which names the flag. I'm not merging it into `isAdFailed`, even though both are set together. The field is public, and `isAdFailed` may be read elsewhere with different meaning, so that still needs a look. Because the field is public, I also need to confirm that no other class refers to `isTimedOut`. Behaviour does not change. A test should still check that a load failure opens the drawer exactly once and does not open it a second time through the fallback.